The port-forwarding test still follows the old route for making a rule. It clicks the add button, expects the old rule editor fragment to appear in the main screen's content frame, picks the host from the old host list fragment, and saves through a menu item. The add button now starts a separate wizard activity, so that path no longer matches the app. The test should create the rule the way a user does now: open the wizard, skip to the rule form, pick the saved host and fill in the fields. Then it should check that the rule still forwards bytes until stopped.

Today the test sets the last opened fragment to the rules section and builds SshNavigationDrawerActivity. It clicks floating_action_button and waits for PortForwardingFragment2 to fill content_frame. It then clicks host_picker_root, waits for HostListFragment, taps row 1 through onItemClick, and waits for the editor to come back. It fills editForLabel, editForLPort, editForHost and editForRPort, and saves by passing a RoboMenuItem for R.id.save to onOptionsItemSelected. All of this assumes the editor lives inside the drawer activity's fragment manager.

That assumption no longer holds. In the wizard test, the add button starts an intent, and the test catches it with shadowOf(main).getNextStartedActivity(). It then stops the main screen and builds a FragmentNavigationContainerActivity from that intent. The rule form is reached inside that activity, not in content_frame. This test waits for an editor fragment that never shows up and drives field ids tied to the old editor.

I don't want to copy the wizard-launch code here, so I'll reuse the wizard test's helpers. I'll split its openWizard into a package-visible static startWizard(screen). That method clicks the add button, starts the wizard activity over the stopped main screen and waits for type_tab_layout. openWizard keeps the tab choice and Continue for its own tests. In the same way, the host-picking tail of pickHost becomes a static pickSavedHost. It waits for containers_list and taps row 1 of the host recycler, the same row the old test tapped. With tap, type and save also usable from here, both tests drive the wizard in one way. If the wizard's layout changes, only the shared helpers need fixing.

The route itself is: start the wizard, tap skip_button to go straight to the rule form, tap intermediate_hosts to open the picker, and pick the saved host. Then type into label_edit_text, local_port_edit_text, destination_address_edit_text and destination_port_edit_text, and save through the shared save(wizard, screen). Skip is the point of this test, since the wizard test already covers the guided steps. I take activity from screen.get() only after saving, because the main screen was paused and stopped while the wizard was up. save probably brings it back, and that still needs a check. The EditText import, the type helper, RoboMenuItem, HostListFragment and PortForwardingFragment2 are then unused here, and android.app.Activity is needed instead. The class comment should say the rule is made in the rule form with the wizard skipped.

On the wizard test side, the changed lines keep the ActivityController returned by NewConnectionFlowTest.acceptHostKeyInTheFlow(). After the byte check, that test pauses, stops and destroys the flow, disconnects, and waits until the forwarding session list is empty before tearing down the screen. That way no connection leaks into the next test. The rest of this test should probably be checked for the same need when it starts its card and stops the session.

What the test must pin down stays the same. After saving there is exactly one non-deleted rule in the PF rules adapter. Starting it from its card makes bytes travel through the local port to the echo server. Stopping it ends the forwarding. Only the way the rule is created changes. The saved host picked at row 1 must still be the one set up earlier in the test, so the rule goes through the test server.